The photo preview screen and the image grid and list pages should build and run against the standard PhotoView and Universal Image Loader libraries, not the project's own customised copies. Today every image load passes an extra empty-string argument that the standard loader does not accept. The preview screen also has two visible problems. It probably loads images without the app's shared display settings. Its page counter stays blank until the user swipes, so the position of the first photo is never shown. Opening the preview should show the tapped photo, correctly numbered, with consistent loading behaviour.

Right now the preview activity imports PhotoView and PhotoViewAttacher from the com.renletra.widget.photoview package. Every call to m_loader.displayImage, here and in PhotoListPage and ImageGridAdapter, passes the uri, then an empty string "", then the target view, the options and sometimes a listener. That second slot does not exist in the stock ImageLoader API. All call sites pass "", so I read it as dead weight from the custom loader. Removing it should not change which uri is loaded or which view receives it.

I'm moving to the uk.co.senab.photoview classes and dropping the "" argument at every call site rather than keeping a wrapper that accepts and ignores it. A shim would keep the custom signature alive for no benefit. The fallback logic stays as it is. In the preview, a failed load from the external content uri retries once with the same id under the internal content uri, and readError is shown when that second load fails. In the adapters, thumbnail failures fall back to the full image only when the failing url matches the recorded thumbnail. Those paths keep their structure and only lose the extra argument. I still need to check the rest of the project for displayImage calls and photoview imports that I haven't changed yet, and check whether the custom photoview package can then be removed.

In onCreate, m_loader is taken from BaseApplication, but I don't see m_imageOption being assigned there. I'll set it from BaseApplication.getInstance().displayImageOptions so the preview uses the same caching and decode settings as the rest of the app. I need to confirm that field is initialised by the time the onCreate call on BaseApplication returns. Separately, m_pager.setCurrentItem(m_position) does not update m_positionView on its own, so the label is probably only written in a page-change callback. I'll set it to m_position + 1 right after positioning the pager, since the label is one-based.

Tests should open the preview at a middle index and check that the label shows that index plus one before any swipe. They should force an external-uri failure and check that the internal-uri retry happens. When both loads fail, readError should become visible. For the grid and list pages, a failed thumbnail should still trigger exactly one full-image load, and a failed full-image load should not trigger another.